The daily-limit dialog is created by looking up its class name as a string and building it through reflection in the editor preview callbacks and in the main editor activity. Each spot carries a comment saying this is only temporary until it compiles. The dialog class now compiles, so these spots should build it directly. That lets the compiler catch renames and misuse instead of failing at runtime.

In EditorPreviewCallbacks there are two places that need the daily-limit dialog. One is the save path, when saveButtonState is SaveButtonState.LIMIT. The other is when isUsageLimited(serviceName) is true. Both call Class.forName("app.dialog.DailyLimitDialogFragment"), invoke the declared no-arg constructor, and cast the result to DialogFragment. Each then sets arguments with service "editor_preview" and media_type "photo" and shows the dialog on the activity's supportFragmentManager. This only works as long as the string matches a real class with an accessible constructor. A rename would surface as a runtime exception. The comments say it was meant only until the class compiled.

I import DailyLimitDialogFragment and call its constructor in both places. The argument bundle and show calls stay the same. That keeps behaviour identical while putting the dependency on the compiler.

MainEditorActivity uses the same reflective pattern. There I import the class under a new PremiumDialog alias and call PremiumDialog(). Other callers using the same string lookup probably exist elsewhere and still need a search.

A test should open each limited path and check that a DailyLimitDialogFragment is shown carrying those two arguments.